The "go" button on the boy's ready screen for speed dating has its click behaviour written out twice. One copy is set up when the screen starts, and the other is set when a later data response restores the button. The two copies can drift apart, so the analytics event or the launch arguments could differ depending on which path ran. I want one definition of what tapping "go" does, with both paths using it. Behaviour should not change.

Right now `BoyReadySpeedActivity` attaches an inline lambda to `tv_speed_go` in its setup code. That lambda logs the `speed_dating_video` Umeng event and calls `SpeedActivity.start(this, 1, "3")`. Further down, inside a response callback, the code hides `tv_pay`, restores the saved `goBackground`, and attaches a second lambda with the same body. The only difference is that the second one has to use `this@BoyReadySpeedActivity` because it sits in a nested scope. Two copies invite drift, for example if someone changes the event name or the arguments in one place and not the other.

I'll hoist the handler into a single private `View.OnClickListener` property on the activity and pass it in both places. As a property initializer, `this` already means the activity, so the qualified `this` goes away. The lambda only runs on click, after the activity exists, so creating it at construction is fine. I could pull a private method out instead, but a shared listener instance fits better, because both call sites only need to hand something to `setOnClickListener`. The `tv_pay` handler and its recharge event stay as they are. A test should check that tapping "go" fires `speed_dating_video` and starts `SpeedActivity` with 1 and "3", both before and after the data response reattaches the listener.